The settings screen's binding class exposes its views under opaque one-letter fields such as a, b_2, c and f_2. Anyone reading or editing the settings screen has to check the field comments to know which field is the back button, which is the SOCKS switch and which is the overlay on the SOCKS option. The fields, and the constructor parameters, should be named after the views they hold, matching the layout's view ids. That makes call sites readable and consistent with how the settings activity now names things. Behaviour must stay exactly the same.

ActivitySettingsBinding is a plain holder. Its constructor takes a NestedScrollView root, a ConstraintLayout, an ImageView, two LinearLayouts, a TextView, a LabeledSwitch, another TextView and a View. It stores them in public final fields named a, b_2, c, d, e, f_2, g, h and i. Only the doc comments say what each one is. The class comment even states that the field names are the screen's own short ones. SettingsActivity is moving away from numeric resource ids to R.layout and R.id references, with locals such as premiumLayout, backButton, webPageOption, helpOption, portText and socksSwitch. So the binding is now the odd one out.

I'll rename each field and its constructor parameter in place, keeping the order and types unchanged. The new names are root, premiumLayout, backButton, webPageOption, helpOption, portText, socksSwitch, versionText and socksOverlay. The doc comments stay, and the class comment changes to say the names follow the layout's view ids. I'm not adding accessors or restructuring the class. It is only constructed by SettingsActivity, so a positional rename is the least disruptive option. The constructor order must not shift, because the activity passes its arguments positionally and several share a type. Swapping the two LinearLayouts or the two TextViews would still compile but would bind the wrong views. SetCustomVPNActivity and its binding get the same treatment for consistency.

Every reader of the old fields must move to the new names. This probably includes SettingsActivity's uses of binding.g, binding.i, binding.f_2 and similar, which I still need to look through. A compile will catch any I miss. A test worth having inflates the settings layout and builds the binding. It should then assert that webPageOption, helpOption, portText and versionText hold the views with the matching ids, which pins the argument order.